The media players pass bare integers as the media type: 2 for music, 1 for video, 4 for photo. This happens when they build the playlist controller, thumbnail adapters, playlists and filters, and again when AVPlayListController compares types. These numbers are easy to mix up and hard to read. They should be replaced with the project's shared named item-class values, with playback behaviour left exactly as it is.

In the audio player, both branches that build AVPlayListController pass a literal 2, one for mSelectPlayList and one for mContentList. The ImageThumbnailAdapter for the cover flow receives the same 2. Nothing tells a reader that 2 means music. The video players pass 1, and the photo player uses 4 for its filter and adapter. AVPlayListController compares mMediaType and getMediaType() against 1 to decide on HLS user-agent handling and on handing off to a video activity. If one caller drifts from the others, for example by passing 1 where music is meant, the failure would be silent and would change the HLS user-agent handling.

I'll use the existing AppDataDefine item-class constants (ItemClassMusic, ItemClassVideo, ItemClassPhoto) rather than adding private constants in each player. A single definition keeps the producers and AVPlayListController's comparisons in agreement. Before switching, I need to confirm that those constants really equal 2, 1 and 4, or the video checks could quietly stop matching. Each file that uses them needs the AppDataDefine import, and this audio player still needs a check for whether it already has it. The work covers the audio, video, FF video and photo players and AVPlayListController. A test should show that the controller's media type and the video hand-off behave the same as before for music, video and photo items.